The CPU operation hook for adding setup elements has a confusing signature. Its third string argument is called `instId` on the interface and the abstract base class, and `id` in the two overriding implementations. The value it carries seems to be a new ISA for the CPU, not an instance id. Anyone implementing or calling the operation can easily misread what to pass or how to use it. Please give that argument one accurate, consistent name across the interface, the base class and every override. Behaviour should not change.

`ICpuOperation` declares `addToListOfSetupElements(setupElements, name, instId, connection, connectionName, parentId, fileName, installDirectories)`. `AbstractCpuOperation` repeats `instId` in its empty default. The two concrete overrides call the same position `id`. The first override's doc comment mentions an element "which has a null id", and that makes the `id` parameter look as if it were that identifier, which it probably is not. From how the operations are used, the string in that slot is most likely the ISA the element should take on. That matters because CPUs are matched by ISA elsewhere; the writer, for example, reports a connection type "and isa" from `cpu.isa`. I still need to check the callers to confirm this before I commit to the name.

I'll name it `newIsa` everywhere: in the interface, the abstract default and both overrides. It fits next to `newName`, which the overrides already use for the second argument. I'm keeping the parameter's position and type as they are. Java binds arguments by position, so renaming is a purely local edit and every call site keeps compiling and behaving the same. Reordering it or wrapping it in a small value type would be more invasive than the confusion deserves. I also need to check whether any override bodies refer to `id` and update those references. If a body never reads it, the rename is harmless.

In the same spirit, the writer's driver selection calls the chosen `SetupItem` `driverXmlFilename`, but it is an item, not a filename; only its `fileName` field is. I'm renaming that local to `selectedDriver` so the "User Aborted" null check and the `driversAlreadyIncluded` bookkeeping read correctly. No new test is needed because nothing observable changes. The existing reader and writer tests should pass unchanged, and a clean compile confirms that no override lost its `@Override` match.